The score-spent list presenter, like the score-gift, score-income, diamond-gift and contribution list presenters, repeats the same paging routine. Each one tracks its own row offset, turns a null list into an empty one, advances the offset by the page size, and wires up the same success and failure callbacks. Any fix to paging has to be made five times and can drift between screens. Paging should be shared, and each screen should keep exactly its current behaviour.

Today UseIntegralPresenter extends BasePresenter, keeps a private rowStart, and exposes refresh() and loadMore(), which both call load(refresh). That method picks 0 or rowStart as the start offset and requests ScoreGiftApi.getScoreCostList(start, ROWS). On success it replaces a null scoreCostList with a new ArrayList, sets rowStart to start plus the list size, and calls view.onDataLoaded(data, refresh). On failure it calls super.onFail, then stopRefreshing, loadMoreFailed and showNetworkError. The other list presenters are the same apart from the endpoint, the list field and the view callbacks. So I am moving the offset bookkeeping into a generic PagedPresenter typed on the view and the response. Each subclass will supply only four things: page(start) for the Observable, fill(data) to normalise the list via orEmpty and return its size, show(data, refresh), and failed(refresh).

I prefer template hooks over passing lambdas or a config object because they fit the existing BasePresenter subclassing style. The base class has to own refresh() and loadMore(), and MineContributePresenter's loadData() can then just call refresh(). The base class should still call super.onFail, and should update rowStart from the start offset captured at request time, not from the current rowStart. Otherwise an overlapping request could skip rows. A test should check that refresh resets the offset to 0, that loadMore continues from the previous start plus the size, that a null list shows as an empty list, and that a failure does not move the offset.